Tapping one of the entries in the "more" popup (考察培训, 劳务信息, 玉扳手商城, 技术论坛) should open its screen. Today these taps probably fail: the activities are launched from the application context rather than an activity, and Android expects a new-task flag in that case, so the launch either crashes or does nothing depending on the OS version. Each entry should reliably open its screen from the popup.

In MorePopWindow's click listener I pick the target screen by comparing bean.getDec() against the label strings. For a match I build an Intent with BaseApplication.getContext() and start it from that same context, then dismiss the popup. The application context is not an activity, so it has no task to put the new activity into. Android requires FLAG_ACTIVITY_NEW_TASK for a launch from a non-activity context. On many versions this throws an AndroidRuntimeException, so that is probably what goes wrong here.

The other fix would be to launch from the popup's own activity, perhaps through v.getContext() or a context held by the popup. I'd need to check what context the popup keeps before relying on that. The smaller change is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents and leave the label-matching logic as it is. I'll also update the comment so it says each intent carries the flag. The drawback is that the new activity may go into a different task than the caller's, depending on how the manifest sets each activity's task affinity, so the back-stack behaviour is worth a look. Matching on exact label text is still fragile, but I'm leaving it unchanged. A test should tap each of the four entries and check that the matching activity starts without an exception and that the popup closes.